Several palette tests each carry their own copy of the same code that turns the palette into readable strings, such as a page's item labels or "Beans[A, B]". The copies risk drifting apart and clutter each test. One shared way to describe the palette in assertions is wanted, so all the tests read the same.

In PaletteNextStartTest the start-up test builds the list it checks inline. It walks PaletteImpl.getInstance().getChildren(), casts each child to PalettePage, collects each item's short label, and appends page.getShortLabel() plus the list. ConfigureComponentsTest holds a private palette() that does exactly this. DeclaredPagesTest and PaletteManagerTest each hold a private names(Iterator) that gathers Element short labels. Every test already uses PaletteFixture, so that is the natural home for both helpers. A shared base class is the alternative, but it would force an inheritance relationship on tests that don't have one.

I'll add names(Iterator) and palette() to PaletteFixture. palette() reuses names over page.getPaletteItems().iterator(). The fixture needs imports for ArrayList, Iterator and List. It will use fully qualified palette types so its imports don't grow further. Each test then calls the fixture helper.

The string format has to stay exact, because assertions like "Mine[One, Two]" and "Other[]" depend on the list's toString. The existing expectations pin that format, so no new test is needed. Unused imports left in the tests probably need removing.